The chat table's cursor reader no longer lines up with the current chat message bean and user DAO, so the database layer breaks the build. Reading chat messages, with or without the joined sender user, should work again against the current API. Stored 1/0 flags for "seen" and "is file" must still read the same way, and so must the joined sender user.

Today `infoFromCursor` sets the seen and file flags through `setIsSeen(...)` and `setIsFile(...)`. The joined query reads the sender through `UserPublicDao.instance.readUser`. The chat message bean now probably exposes `isSeen` and `isFile` as plain Kotlin properties, so those setter calls no longer resolve. `ChatRoomDao` already calls `UserPublicDao.readUser` directly, which suggests `UserPublicDao` is an object with no `instance` accessor. Most of the sibling DAOs use property-style access such as `consentGiven`, `ikvEnabled` and `isArchived`, though `RegularRideTable` moves to getter calls such as `getDepartureHour()`. The fix is to assign the properties and call the DAO directly. Adding compatibility setters or an `instance` shim back onto the bean or DAO would only keep two styles alive.

The behaviour has to stay exactly as it is. Both flags remain `== 1L`, so any other stored value still reads as false. Every column lookup keeps its `startIndex` offset. The sender user is still read starting at `ChatTable.instance.fieldCount`, because the user columns follow the chat columns in the joined cursor. A test should round-trip a message with seen and file set to true and to false. It should check that a stored value other than 1 reads as false, and that the joined read fills `senderUserBean` from the offset columns.